In the Schedule IV report screen, changing the "items per page" spinner keeps you on the current page number. With a larger page size that page may no longer exist, so the label and list can point past the end, and Previous/Next stay in the wrong state. A single-page report also leaves Previous enabled. A page-size change should go back to the first page, and the buttons should match it.

Right now the spinner's onItemSelected rebuilds the Paginator and recomputes totalPages, but it leaves currentPage alone. If I'm on page 4 and switch to a bigger page size, currentPage can end up greater than totalPages. The "Page X out of Y" label then reads wrong, and generateScheduleIvPage is asked for a page past the end. The listener also never calls toggleButtons, so the button states still reflect the old page count. A separate bug sits in toggleButtons. The last-page branch is checked first and always enables prevBtn, so when totalPages is 0 (a single page), page 0 leaves Previous on.

I'll reset currentPage to 0 inside the listener before building the label and the adapter, then call toggleButtons. I could clamp to the new last page instead, but going back to the first page is simpler and predictable. The listener also fires when the spinner is first laid out, so the initial display goes through the same path. In toggleButtons I'll enable prev only when currentPage > 0 and keep the branch order. The sibling report screens share this pattern and get the same treatment. A test should cover a size change from a late page, ending on "Page 1", and a single-page report with both buttons disabled.